Many click handlers in MainMenuActivity2, and in a number of other activities, build an Intent aimed at some activity class by name and then do nothing with it. Nothing is started and nothing reads the object. It looks like navigation that is either broken or unfinished, and anyone reading the handlers has to stop and work out whether a screen is meant to open. The handlers should be free of these dead Intent objects. Their visible behaviour must not change: the file work, database work, animations, toasts and executor tasks they already run should stay the same.

Each click listener in MainMenuActivity2 does some real work: it writes or deletes files under getFilesDir(), opens and closes a database helper, runs animations, posts toasts through runOnUiThread, or schedules a short sleep on a ScheduledExecutorService. Along the way it also creates a fresh Intent, usually named intent2 and once intent3, and calls setClassName with getPackageName() and a fully qualified activity name under com.quameto.sport.mmaxcmrtifpcykmzev. From what I can see in each handler, that object is never passed to startActivity or handed anywhere else. It goes out of scope when the handler returns. The same pattern shows up in NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, SportHomeActivity, FileDbActivity and others, under names like secondIntent, innerIntent, intent31 and intent492.

The cost is not runtime, since building an Intent is cheap. The cost is in reading the code. A handler that builds an Intent suggests it navigates somewhere, so someone debugging a button has to chase the target class name only to find that nothing happens. The name intent2 makes it worse, because it implies a first intent that most of these handlers never have.

The code suggests two fixes: remove the objects, or finally call startActivity with them. Calling startActivity would change what every one of these buttons does, opening a new screen on each click, and nothing tells me that is intended. One handler even targets the same class twice in a row: JboxhkkxvabwhdljlrjehActivity. So I am deleting the two statements wherever the object is unused. I am not touching places that do launch something. DbDemoActivity, for example, calls startActivity(intent) just before its dead intent2, and that real navigation has to stay exactly as it is.

Before deleting anything I have to confirm there is no later reference to the variable in the same scope. The compiler will flag any I miss. I also need to check whether the Intent import is still used in each file after the cleanup. In files that still navigate it is. Where it no longer is, I will drop the import so lint stays quiet. The blank lines around each removal should not leave odd gaps. In PrwhkoqwllaxhgopihqActivity the Intent lives in its own bare block, so I remove that block whole rather than leave an empty pair of braces. The target activity classes and their manifest entries stay as they are. Whether any of them are now unreferenced is a separate question that still needs a look.

Because the change touches many files, I will keep it mechanical and limited to these dead statements. I will not tidy the other no-op calls nearby, such as String.valueOf, Math.max or substring results that are thrown away. Folding those in would make the change harder to review.

For tests, the key point is that behaviour stays the same. A Robolectric-style test can click each affected button and check that no next activity was started where none was before, and that the activity still launches what it did before where navigation is real, as in DbDemoActivity. The same test can check that the side effects are unchanged: the named files exist or are deleted as before, and the expected toast text appears.